The material-use screen no longer builds against the current shared widgets and base activity. The material row view, the labelled button widgets and the base activity now expose Kotlin properties and functions, but this screen still calls them through Java-style setters and getters, so compilation fails. The screen needs to use the current APIs without any change to what it does. Rows must still add, delete and renumber correctly. The inventory check and the comma-separated submission must behave as before, and so must the type picker label and colour and the success toast.

Right now `MaterialUseActivity` talks to its collaborators as if they were Java classes. It wires each `MaterialView` row with `setSetOnClickWithDelete(...)` and `setSetMaterialNameOnClick(...)`, and renumbers rows with `setSetIndexTag(index)`. It reads `item.inventory` and `item.id_2` as synthetic properties. It updates the type button with `setBtnContent`/`setContentColor`, and it fetches the toast icon with `getMSuccessDrawable()`. Those doubled `setSet…` names are what Kotlin produces when a Java class has a field whose own name already starts with "set". This probably means the row view and the button widgets are now Kotlin, with properties literally named `setOnClickWithDelete`, `setMaterialNameOnClick` and `setIndexTag`, plus plain functions `getInventory()` and `getId_2()`. Why those names look the way they do is unclear, but they are the API I have to call.

The cause is purely at the call sites. Once the widgets are Kotlin, the generated setters go away and property assignment is the only form that compiles. Going the other way, `inventory` and `id_2` become explicit functions, so property access stops resolving. In `BaseActivity`, `mSuccessDrawable` is probably a Kotlin property now, so the explicit getter call has to become plain property access. I could rename the widget members into something more idiomatic, but several other screens use these same widgets. The reserve-fund and fee-reimburse activities are being moved to `btnContent =`, `contentText =`, `showSeparatorLine =` and friends at the same time. Keeping the member names as they are and only fixing callers is the smaller, consistent move.

The one change that is not purely syntax is the binding cast. `mBinding` is nullable and is used everywhere through `?.`. If `bindContentView` now returns a nullable type, a hard cast to the non-null binding type would throw the moment it sees null. Casting to `ActivityMaterialUseBinding?` matches how the field is declared and used, so I will do that.

Edge cases to keep intact follow. The first row must still hide its delete button. After a deletion, every remaining row is renamed "$mMaterialListTitleStr(n)" and gets its index as the delete tag. The validation loop still returns early on an empty quantity, so the `quantity!!` inside the inventory block stays reachable only for non-empty values. `getInventory()` is probably nullable, so I keep it under `?.let`, and the over-inventory comparison still runs only when a row actually has an inventory. The name and quantity builders must still append the separator only when `index != count - 1`, with nothing after the last row. `singleDataSelectResult` must still set the label and the major text colour, then clear every row's data.

Beyond this file, the other activities that use the labelled buttons need the same property-syntax treatment. Any remaining caller of the old `setSet…` forms or of `getMSuccessDrawable()` elsewhere in the project still needs a look, because the build will break there too. I also want to confirm that `getId_2()` returns the same identifier that `id_2` did, since that value goes straight into the submitted name list.

A test should fix the observable behaviour rather than the syntax. Adding two rows and deleting the first should leave one row titled with index 1 and tag 0. Rows with ids 3 and 7 and quantities 2 and 5 should produce "3,7" and "2,5". A quantity above a row's inventory should stop submission and focus that row. Picking a type should update the button text and colour and empty all rows. A successful commit should show the toast with the success icon and finish the activity.